The home page's sections are wired to the wrong layout blocks: titles, lists, loading placeholders and "view all" links land on the wrong section. Signed-out customers don't even see the menu categories. Each section (menu, favourites, combos) should drive its own block.

The home fragment treats its included bindings inconsistently. Today infoBinding gets the "MENU" title and the recycler that `AdapterRefreshSuspend` fills with `dataHolder`. itemBinding gets "YOUR FAVOURITES", and its container is what the favourites update shows or hides. footer gets "COMBOS" yet is what `MenuSectionUpdater` kind 0 reveals along with `categoryAdapter`. So hiding favourites for an empty list, as a signed-out home probably does, can collapse a block that holds other content. The fix is to remap every use, not patch one symptom. The menu title, recycler, shimmer and its view-all go to footer. Favourites go to infoBinding, with their header found as the parent of its shimmer and `headerLayout` as the content group. Combos and the kind 0 section go to itemBinding.

This allergens test reaches the allergen list by tapping the favourites' view-all after favouriting the classic burger. It currently reads `itemBinding.getViewAll()`, so it has to move to `infoBinding` in both the wait and the tap. The loyalty helpers also need to switch to footer's view-all. A new test should pin down that a signed-out home still lists a category such as "Burgers".